TextUtil.unescapeHtml does not undo escapeHtml correctly. Text a user typed that contains the literal "&brnn;" comes back as a line break instead of the original characters. Unescaping should return exactly the text that was escaped, so notes keep their content.

Right now unescapeHtml decodes "&quot;", "&nbsp;", "&lt;" and "&gt;", then "&amp;", and only then the "&brnn;" newline token. The existing comment explains why "&amp;" has to come after the other entities: otherwise "&amp;lt;" would turn into "<". The same reasoning applies to the newline token, but the code misses it. If a user typed "&brnn;", escaping probably stores it as "&amp;brnn;". Decoding "&amp;" first turns that into "&brnn;", and the later step then turns it into a newline. So "&amp;" must be the very last replacement, after "&brnn;" as well.

The fix is to swap those last two replace calls and extend the comment to cover the newline case. I am not adding any escaping scheme of my own. A test should check that a literal "&brnn;" in the source text survives an escape/unescape round trip, that a real newline still round-trips, and that "&amp;lt;" still decodes to "&lt;".